The model classes are annotated with `unnamed.JsonName`. The Gson-based JSON parsing does not recognise that annotation. As a result, fields like `isp`, `ui`, `support` and `notifications` in the settings response, and the short-coded fields elsewhere, are not guaranteed to bind to their intended JSON keys. Gson should honour the declared key names.

`SettingsResponse.SettingsResponseWrapper` marks its four fields with `@JsonName`, imported from `unnamed`. Gson only looks at its own `SerializedName` annotation for key names. Here the keys happen to repeat the field names, so binding would probably still work by default naming. I still want them on the real annotation, because the same pattern elsewhere uses short codes. Examples are "t", "h" and "m" in `CasError`, "p", "c" and "il" in `CasResponse`, and "1" on `Ad.INTERSTITIAL`. Those only map correctly if Gson sees the annotation.

In Java files I replace the import and write `@SerializedName` directly. Java has no import aliasing. In Kotlin files I can import `SerializedName as JsonName`, so the `@field:JsonName` uses stay as they are. Whether `unnamed.JsonName` is still used anywhere, and the project's Gson dependency, both still need a look. A test should deserialize a settings payload and a `CasResponse` with short keys, including enum values such as "1", and assert every field is populated.